In the product reviews screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page, and those reviews never appear. A retry after a failure should ask for the same page again so no reviews go missing.

The `page` field starts at 1 and is raised before each load-more request, and nothing ever lowers it. The field's own comment says so. On failure, the error callback stops the list's load-more, hides `loadingLayout`, shows `clickRefreshLayout` and clears `loading`. It leaves `page` alone, so the following load-more asks for the page after the one that failed. I'll decrement `page` in that failure path, guarded by `position == 2`. Judging by the field comment and the guard, that value is probably the load-more case. A refresh or first load presumably sets `page` itself rather than incrementing it, so lowering it there would be wrong.

An alternative is to raise `page` only after a successful response. That would mean touching every call site that builds the request, so rolling back on failure is the smaller change. I still need to confirm that `position` really is 2 only for load-more and that no other path increments `page` before a request. The field's comment must change to describe the rollback. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.